The web app never receives the bridge events it expects from the native shell. Today a page finishing loading sends no "ready" event, the Android back key sends nothing to the page, and tapping a push notification does not forward its payload. All of these are stubbed out. Foreground and background events were also planned but are stubbed too. The web side needs at least the ready, back-key and notification-click events so it can start up, handle navigation and react to pushes. Otherwise the embedded app sits waiting or behaves inconsistently.

Right now WebViewController implements DefaultLifecycleObserver, but its onStart and onStop do nothing. Their bodies hold only commented-out sends of Foreground and Background events. In LorleVikWebViewClient, the spot right after the first-draw handling also carries a commented-out Ready send. The bridge type JavaScriptEvent is now usable, so the stubs can become real calls. Its event objects have to be reached through INSTANCE, as in JavaScriptEvent.Ready.INSTANCE.name. The reason for that form is unclear, but it is how the other call sites refer to events too.

The Ready send belongs in the page-load callback, where the stub already sits. It runs through sendEvent with JavaScriptEvent.toJson(name, null, null). I'm dropping the DefaultLifecycleObserver implementation together with the empty onStart and onStop, rather than filling them in. Their only content was the Foreground and Background stubs, so the lifecycle hooks add nothing. Removing the interface also takes away the unused DefaultLifecycleObserver import. The LifecycleOwner and findViewTreeLifecycleOwner imports stay, and whether anything still uses them needs a look. Any place that registers this controller as a lifecycle observer will stop compiling, so I need to find and remove those registrations.

Other call sites change alongside. In the fragment, the back-key path sends BackKeyPressed only when the page is loaded and no permission view is shown. In the activity, the notification-click path restores PushMessage parsing and sends NotificationUserClickPush. A test should check that Ready is sent once per page load and that its JSON carries the event name with null payloads. It should also check that back-key events are suppressed while the page is unloaded or the permission view is showing.